Once the reading page is rebuilt during read-aloud (for example after a relayout), the running session still points at the old page's controller. Read-aloud should follow the page that is now showing the book, so progress and highlighting stay correct without restarting.

TtsManager keeps the TtsStartParams it was started with in startParams, and those params now carry a pageController (a ReaderEngine) alongside the page's handler and input. The controller is set once, when reading starts. If the reading page is made anew while reading aloud continues, startParams still holds the old controller, so anything that uses it acts on a page that is no longer on screen. I don't want to restart the engine just to swap the controller, because that would interrupt playback.

So I give the manager a small way to attach the new page's controller into the current params. I read startParams into a local first, and do nothing if it is null, meaning nothing is being read. The reading page probably needs to call this after it rebuilds, and I still need to check those call sites. A test should confirm that the controller is replaced while a session runs and that calling it with no session does nothing.